On the live hot list screen, if a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page of results. When a load-more request fails, the page should return to where it was, so retrying fetches the missing page.

In `onLoadMore`, `page++` runs before the request is sent. The comment says it is stepped back only when a response arrives without a data list. There are two request paths, one for the "popularity" `showType` and one for the other type. Each has a failure callback, and in that callback an `if` branch sets up a click that calls `onRefresh()`. Neither failure path touches `page`. A failed load-more therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived.

I am adding an `else if (isLoadMore)` after that `if` in both failure callbacks and decrementing `page` there. That puts the rollback next to the existing one instead of moving the increment until after success. Moving the increment would change how the request's page argument is built. The guard matters: a failed refresh must not decrement. The first branch covers a case that probably resets through `onRefresh` anyway, but I should confirm that. I will also update the comment. A test should pin down that a failed load-more followed by another load-more requests the same page number.